The enum that records what started a piece of SDK work (foreground, job, geofence and so on) is called TriggerType2. The name says nothing and suggests a second version of something. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

The enum lives in the internal model package. Its value is sent to the server with each data update, and its name shows up in logs. The type is threaded through many places: the EventSink interface's sendEventsAndLoadNotifications parameter, EventUploader's override, IntentContext and PlotContextRegistry's createContext, the Trigger model's type field and constructor, StaleEventCheck, DataUpdater's EventSender, and call sites like PlayServicesFramework. I'm renaming it to TriggerSource, which matches its doc comment ("what started a piece of SDK work"). A shorter name like TriggerType could be confused with the Trigger class and its type field.

This is a pure rename. The constants and their string values stay the same, so the wire format and log names don't change. Parameter and field names such as triggerType and trigger stay as they are. I still need to check the files not listed here for remaining references, including tests. Compiling is enough to prove the rename is complete. A test should confirm the serialized values are unchanged, for example TRIGGER_GEOFENCE still sending the same value.